The main-store goods presenter stops compiling once its view contract is reshaped along with the rest of the goods-management screens. It still reads the search text and the current list count in a way that no longer resolves against the view. It should build again and keep doing exactly what it does today: the same search name, the same page sizes, and the same handling when the view is gone.

MainStoreManageGoodsPresenter reads the view's search text as `searchGoodsName` and its row count as `listCount`. That is Kotlin's property syntax for Java-style getters. The view side of MainStoreContract is probably now declared so that these are plain functions, `getSearchGoodsName()` and `getListCount()`, which Kotlin does not expose as synthetic properties. The neighbouring code is moving the other way: JoinShopManageGoodsFragment now uses `listModeType` as a property. So I match each call site to how the member is now declared, rather than adding property aliases to the contract. Aliases would only keep two spellings of the same value alive.

Four places use these reads. Two call `loadMultiModifyGoodsData` with the search name, one is `loadGoodsData`, and one is the first-load page size. Behaviour has to stay identical. If `mView` is null, `loadGoodsData` makes no request and `pageNum` keeps its value. On first load the page size falls back to `Constants.pageSize` when the count is null, and later pages always use `Constants.pageSize`. Other presenters and fragments that read these members probably need the same treatment, and I should check them. A test should pin down the first-load page size (view count versus the fallback) and that the search name reaches the request unchanged.